Reactive streams across the app get their schedulers through a grab-bag of helpers on AppComponent, each with a different name per stream type (withScope, toFlowable, wrap, schedule, fromRequest, toResult, applySingleSchedulers). The call-state subscription in PhoneCallHandler is one of these. Scheduler application should go through one consistently named Rx helper, not through the app component class.

In PhoneCallHandler's teardown path, the subscription to phoneCallWatcher.callStates is built by passing the stream through AppComponent.withScope. The result is handed to a ScopedSubscriber together with a Dispatcher. The per-type names on AppComponent hide the fact that these helpers probably all do the same job: attach the standard subscribe and observe schedulers. They also tie Rx plumbing to the component class. I'm moving these calls to RxExtensionsKt.applySchedulers, which I expect to be overloaded per reactive type, so the returned ScopeInstance stays the same and ScopedSubscriber's wiring is untouched.

The import switches from app.pkginfo.AppComponent to app.rx.RxExtensionsKt. The same swap is needed in every other caller. AudioFocusController's subscribeIgnoringResult becomes a plain subscribe(). I still need to confirm each overload keeps the exact threading of the helper it replaces, especially the double-wrapped call-state stream in AudioFocusController. A test should pin down that call-state events still reach the subscriber on the expected scheduler after destroy.